The network callback interface that our API helpers use reuses the names onItemChanged and onRangeChanged for "got a reply" and "request failed". Anyone reading a call site assumes list-adapter notifications instead. The callbacks should read as what they are, everywhere they are implemented.

In this fragment, fetchNotifications is given an anonymous OnDataChangeListener. The reply arrives through onItemChanged: it calls loadFinish, parses MessageCommentResult and binds rows. Failure arrives through onRangeChanged, which calls loadFinish and showErrorView(commentRows). The names come from RecyclerView-style notifications and say nothing about requests, so every caller reads wrongly. Many activities and fragments implement the same pair, with parameter names that vary wildly and suggest positions or counts. Renaming only the parameters would not fix the method names themselves.

I'm renaming the interface methods to onReply and onRequestFailed and updating each implementer. The signatures stay the same and so do the bodies. Because these are @Override methods, the compiler catches any implementer I miss. The dispatch sites in the Api classes that invoke the listener also need a look, probably in a shared base, along with any other callers. This is a pure rename, so a test only needs to confirm that a successful fetch still reaches the parsing path and a failure still reaches showErrorView.